The slider's scroll listener in the home list adapter compares the scroll state against the bare literal 1 and explains it in a comment. Readers must remember which state that number means. The check should use the named RecyclerView state so the intent is self-evident, with no change in behaviour.

Right now the OnScrollListener on binding.rvSlider calls cancelSliderJob() when onScrollStateChanged reports newState == 1. A comment notes that 1 is the dragging state, and that the slideshow's own smooth scrolls go through settling (2) and so do not trigger cancellation. The logic is correct, but the magic number pushes the meaning into the comment, where it can drift from the code. RecyclerView already exposes SCROLL_STATE_DRAGGING, and comparing against that constant gives the same value and the same behaviour.

I'll switch the condition to RecyclerView.SCROLL_STATE_DRAGGING. I'll also trim the comment to the one non-obvious point: programmatic smooth scrolls pass through SCROLL_STATE_SETTLING, so they leave the slideshow running. Nothing else needs to change. Any test should still check two things: a user drag cancels the job, and the slideshow's own settling scrolls do not cancel it.